User-info updates sent to the server are throttled, but the cooldown after a forced send is hard-coded to 10 seconds. Meanwhile, the deferred retry waits for the configured maximum send rate. The cooldown should follow the configured rate so that the throttle has one source of truth and stays consistent if the rate changes.

At present, `sendUserInfo` checks `lastUserUpdate`. If that timestamp is already in the past, it calls `forceSendUserInfo`. Otherwise it posts a delayed call to `sendUserInfoAuto` on the main looper, waiting `Obberel.MAX_SEND_USER_INFO_RATE*1000` milliseconds. After a send, though, `lastUserUpdate` is set to now plus a literal 10000 ms. So the cooldown window and the retry delay are two separate numbers. If `MAX_SEND_USER_INFO_RATE` is anything other than 10, the retry either fires while the window is still open or waits longer than it needs to. I'll make the cooldown use `Obberel.MAX_SEND_USER_INFO_RATE*1000` as well, so both come from one constant.

While I'm in the method, I'll tidy the anonymous Runnable. Instead of copying the arguments into `li`, `ccb` and `self`, I'll mark the parameters `final` and call `sendUserInfoAuto(lastUserInfo, cb)` directly; the outer instance is captured implicitly. Behaviour is the same.

A test should check that right after a forced send, a second call is deferred, not sent at once. It should also check that once the configured interval has passed, the next call goes through immediately.